The data-binding field in VirtualToursActivity is called binding9, and similar activities use binding8 and binding10. These numbered names carry no meaning and make the classes harder to read and compare. The field should have a plain, consistent name, with behaviour left unchanged.

VirtualToursActivity keeps its ViewDataBinding in a field named binding9. It assigns that field in initData from DataBindingUtil.setContentView with R.layout.activity_virtual_tours. The numeric suffix says nothing about what the field holds. It looks like a per-class counter, and it matches binding8 in CarTestActivity and binding10 in VirtualToursAirActivity. A reader could think these numbers link the classes somehow, when each field is private to its own activity. I'm renaming it to binding, the usual name for this field. The same rename goes into the sibling activities so all three read the same way.

The rename is purely mechanical: same type, same visibility, same assignment. I need every reference to binding9 in the class to change. Any I miss won't compile, so the compiler will catch leftovers. I should still check that no local variable or inherited member called binding exists in BaseActivity, because one could clash with or shadow the field. There is no behaviour to test beyond a clean build and the screen still inflating its layout.